The body-fat goal screen checks the weight regression parameters before estimating when the target fat percentage will be reached. If weight data exists but fat data does not, or the reverse, the estimated date is computed from invalid values or wrongly marked as invalid. The guard should check the body-fat parameters it actually uses.

In `UserGoalsFragment`, the body-fat estimate block starts with `sFecha` set to the "invalid date" string. It only computes `EstimateTime` when `cLastMedida` and `cDate` are non-null and two regression parameters are not NaN. But the parameters it checks are `getParameterAPeso()` and `getParameterBPeso()`, which belong to the weight fit. The formula then divides `fTargetPorcGrasa - getParameterBPorGrasa()` by `getParameterAPorcGrasa()`. This looks like a copy-paste from the weight branch. If the fat parameters are NaN while the weight ones are valid, the NaN reaches a cast to long, which in Java gives 0, so the screen shows a plausible but wrong date. If it is the other way round, a valid fat estimate is never shown.

The fix is to make the guard check `getParameterAPorcGrasa()` and `getParameterBPorGrasa()`, the same getters the formula uses. A zero slope is not handled by this guard and still needs a look. A test should set only the fat parameters to NaN and expect the invalid-date text. It should also set only the weight parameters to NaN and expect a computed date.